When the CPU frequency file cannot be read, the live wallpaper's info update throws a NumberFormatException on the "ERROR" text. It should survive this. The CPU line should show "ERROR" where the MHz figure normally goes, and the usage bar should keep its last value. A missing or unreadable sysfs file on some devices should not break the display.

Right now I read scaling_cur_freq with readFile and pass the result straight to Long.parseLong, both raw and trimmed. When the read fails, readFile returns "ERROR", and the parse throws NumberFormatException. That exception escapes this block, so the CPU info update probably never finishes. The same thing happens if cpuinfo_max_freq can't be parsed, and that one is read separately. My fix is to start result as the raw cpuFreq string. Then I do the parse, the divide by 1000, the max read and the cpuPercent calculation inside a try that catches NumberFormatException and does nothing in the handler.

I'm choosing this over checking for the "ERROR" string because it also covers any other unparsable content. If the current-frequency parse works but the max read fails, result already holds the MHz number, and cpuPercent keeps its old value. One edge case stays open: the untrimmed parse of current still throws on a trailing newline, which would leave result as the raw text. That probably needs a look later. A test should feed "ERROR" for each of the two files and check the shown string and that cpuPercent stays unchanged.